IdCardResultHandler, like the other result and error consumers in the scanner utils and elsewhere, implements a callback interface with an unclear, meaningless package and type name. The handlers should implement the standard RxJava 3 Consumer so the code reads clearly and fits the rest of the project's reactive pipelines.

Today IdCardResultHandler implements JXMduKLKcgqcX8IKXdFI_2<BaseTaksBean> and overrides accept(it: BaseTaksBean). In accept it takes a non-empty result, parses a ZhengjianBean from it and hands that to onResult. The interface name says nothing about what it is. Its shape, a single accept method with one argument, matches io.reactivex.rxjava3.functions.Consumer. So I will switch the import and the supertype to Consumer<BaseTaksBean>. The accept body stays as it is.

I am doing the same swap across the other consumers, such as StringNotNullConsumer, NoOpStringConsumer, ErrorConsumer and the pay consumers, so every subscriber uses one type. Consumer.accept is declared to throw Throwable, and Kotlin has no checked exceptions, so the existing override still compiles. I still need to check the call sites that pass this handler into a subscribe call. They should accept a Consumer, and nothing should still need the old interface. A test should feed a BaseTaksBean with a non-empty result and check that onResult gets the parsed ZhengjianBean.